Running a toggle scene should flip each light between on and off without changing how bright it is. Today a dimmable lamp on a hub probably has its level replaced by whatever number was saved with the scene's action. If that saved number is 0, the lamp can be switched "on" at 0 %, which looks like nothing happened. After a toggle, a lamp that sat at 40 % should come on at 40 %, whatever level the scene stores. Melody lights and bulbs should keep toggling as they do now.

The scene test builds a "Flip" scene with three toggle actions (the type argument 3 to `action`). One is for the hub lamp `E3000001`, one for the Melody device and one for the bulb. Each run should flip every light: the lamp's `state`, and the `switch` inside each device's `light` object. Until now the test starts the lamp at `data` 0 and gives its action a value of 70, so it never checks what happens to the lamp's level. I suspect the toggle path for hub sensors sends the action's stored value as the new `data` along with the flipped `state`. With a non-zero stored value and a lamp at 0, that mistake never shows.

The level in a toggle action is not a request for a brightness. A toggle only means "invert on/off", and the user's last dimming should survive. So for a toggle, the request should carry the lamp's current level, read from the hub's sensor list, or leave the level out if the cloud accepts that. It should not fall back to the action's value. I would rather not rewrite the saved scene to hold the current level, because that value goes stale as soon as the user dims the lamp again. I still need to check how the hub command is built, and whether a set-level scene type shares that code and must keep using the stored value.

The test should make the difference visible. The lamp starts at 40, and the scene stores 0 for it, so a wrong value would be obvious. After the first run, the lamp's `state` should be 1 and its `data` should still be 40. The second run should turn the lamp and bulb back off and the Melody light back on, and the Melody and bulb checks stay as they are.